The code is full of explicit casts like `((LianGongFangInfo) list.get(0))` and `((KnowledgeDto) ...get(i))` on list elements. The cast clutter makes simple accessor calls hard to read. It also leaves imports that exist only for the casts. These redundant casts should go, with behaviour unchanged.

In setDefaultAnswers, the code takes the first element of kdtos.getLianGongFangInfos(). It casts that element to LianGongFangInfo before calling getKnowledge_id(). The same pattern shows up in MultFillSubmitDouble, in JudgeParent, and in the PK and answer activities, with casts to KnowledgeDto and EnglishSub. The casts only make sense if those getters once returned raw lists. The getters are probably typed now, so the casts add nothing. I still need to check each getter's declared return type before dropping a cast, or the code won't compile.

Once a cast is gone, an import can become unused. Here the LianGongFangInfo import goes. The other files lose EnglishSub imports where nothing else refers to that type. Runtime behaviour stays the same. Indexing element 0 still throws on an empty list, exactly as before. No new test is needed beyond confirming that the build compiles and the existing screens behave the same.